The data-binding base classes name their bound-view-model fields inconsistently. EditDeviceBinding uses editModel and FormInputBinding uses viewModel. Both should follow the project's "m"-prefixed member-field convention, so subclasses and readers find the bound model under a predictable name and the style matches elsewhere.

EditDeviceBinding is an abstract ViewDataBinding that exposes the form's views as public final fields. It keeps the bound GardabexEditViewModel in a protected field called editModel. FormInputBinding does the same with AddressFormViewModel under viewModel. The fields are protected so subclasses can read them while binding. Their names break the m-prefix convention for non-public member fields, and the class Javadoc refers to the field by its current name, so the doc has to change along with the field.

The fix is a pure rename: editModel becomes mEditModel, viewModel becomes mViewModel, and each Javadoc names the new field. The public view fields keep their names, since callers reach them directly. Because the fields are protected, every subclass that reads or assigns them (probably the generated Impl classes and any setter methods) has to be updated at the same time. Otherwise the build breaks. I still need to search the project for every remaining reference. No behavior changes. A test only needs to confirm that binding a model still makes it readable through the subclass, and that the project compiles.